Tests that read or write the Room database keep spelling out LocalDatabase.getInstance(app) inside every lambda. The LoginTest even uses a separate query helper with a local db variable. The boilerplate hides what each assertion checks. Tests should get the database handed to them through one shared helper, so that database access reads the same way across the whole suite.

Today PropostaDetailTest calls room with a no-argument lambda, and that lambda fetches LocalDatabase.getInstance(app) itself before going to propostaLocalDAO().loadProposta(1, 1002). It does this twice: once in the await that polls isMunicipioConfirmado, and once to load the stored row. The same pattern repeats in EditTalhoesTest, CroquisDrawingTest and PropostasListTest. LoginTest builds its own db variable and goes through query instead. I want the room helper, which probably lives in a shared test support class, to take a lambda that receives the database. Then callers just write db -> db.propostaLocalDAO().... The test no longer needs the LocalDatabase import, and every suite, including the new InspectionRulesTest, uses the same shape.

The helper still has to run the call off the main thread and return its result. That matters because await re-evaluates the lambda on every poll. Lambdas used only for side effects, like the insertAll in PropostasListTest, still return null. I need to change the helper's signature and then update every existing caller to the new form. The assertions themselves stay as they are, so the municipio, municipioId and UF checks should keep passing unchanged.